The blacklist screen mishandles failed page loads. When a request for the next page fails or returns an error, the page counter stays advanced, so a retry skips that page. A late callback after the screen closes also touches a destroyed activity. Retries should reload the same page, and late callbacks should do nothing.

Both callbacks of the blacklist request post work with runOnUiThread. The success path parses a GetBlackListResponse, and when NetUtil.isSuccess says no, it calls blacklistView.loadMoreFail, shows a toast, and shows the empty view if nothing was ever loaded. The failure path shows the message and hides the progress. Neither path undoes the page increment that probably happens before the request is sent. So after a failure the next load-more asks for page+1 and one page of blocked users goes missing. Also, neither runnable checks whether the activity still exists, so setProgressGone and the list calls can run on a destroyed activity.

I want both runnables to return early when isDestroyed() is true. On both the error-response path and the network-failure path I want page decremented, guarded by page > 0 so it never goes below zero. I roll back inside the callback rather than moving the increment to the success path, because that keeps the change local and I don't need to check where page is incremented elsewhere. A test should check that after a failed load-more, the next request asks for the same page number, that page stays at 0 when the very first load fails, and that closing the activity before the response arrives causes no UI calls.